The floating window binding looks up its two child views by the ids R.id.icon and R.id.image. The layout now uses closeView and bannerView for those views, so binding fails with a "Missing required view" error. Binding should find the close button and banner image under their current ids, and any error message should name the correct view.

Right now bind casts rootView to ConstraintLayout first. It then looks up R.id.icon as an ImageView. If that is found, it looks up R.id.image as a SimpleDraweeView. If either lookup returns null, the labeled lookup block exits, and a NullPointerException is thrown that names the resource held in id. The layout's ids have probably been renamed to closeView and bannerView, so the old lookups return null. The fix is to point both lookups at R.id.closeView and R.id.bannerView. Because id is reassigned before each findViewById, the error message still names whichever lookup failed.

I'm leaving the local and field names icon and image alone. Renaming them would spread into the constructor and callers for no behavioral gain. I'll update the comments so they mention the new ids. The layout XML and any code that still references R.id.icon or R.id.image for this window still need a look. A test should pin down three things: binding succeeds when both ids exist, the message names closeView or bannerView when that view is missing, and a root that isn't a ConstraintLayout still throws ClassCastException.